The security settings screen's presenter cannot be built from the dependencies the app's dependency graph supplies for it. Its factory provides a user manager and a wait dialog manager, not a profile interactor. The security screen should still load the user's profile for the email-auth and change-password checks, but it should get that profile from what the graph actually provides, so the screen can be created again.

Today `SecurityPresenter` takes `router`, `SecurityInteractor` and a `ProfileInteractor`. Both `checkEmailAuth` and `checkChangePassword` call `profileInteractor.getProfile(true)` to read the profile, including its `authType`. The generated factory probably builds the presenter with a `UserManager` and a `WaitDialogManager` instead, so the constructor no longer fits. `BingoPresenter` needs the same kind of fix: it gets a secondary constructor in the form its factory calls, and it builds the missing `BalanceInteractor` itself from the user manager.

For the security screen I am changing the primary constructor rather than adding a second one. The profile fetch maps directly onto `userManager.userProfile(true)`, so there is nothing to wrap. `waitDialogManager` is accepted as a plain parameter, which keeps the order the factory expects. I am keeping the force flag as `true` so both checks still ask for a fresh profile. I assume `userProfile` returns the same `ProfileInfo` with `authType`; that needs a look. The `ProfileInteractor` import probably becomes unused and should be checked, along with any other construction sites. A test should check that both checks fetch through `userManager.userProfile(true)`, that `showProgress` still brackets the fetch, and that the `authType`-based decision is unchanged.